The handwriting playback dialog, WritePlaybackDialog2, no longer builds. The book lookup, pen colour helper, toast helper and generated view-binding class it depends on have moved or been renamed. The helper classes that drive its replay, some written in Java, also cannot reach what they need. They need the paper, the score result, the grid bitmap and the draw delay, and they need to call its stroke-loading and drawing routines and companion helpers.

The dialog should compile against the current APIs. Its state and routines should be usable from those helpers, Kotlin or Java, so playback, score highlighting and redraw work again.

Today the dialog keeps `bookPaper`, `scoreResult` and `delayMillis` private. `gridBitmap` is a plain Kotlin property, and `drawStrokesAnimated`, `loadStrokes` and `scrollToView` are private. The replay work is spread across separate classes, though. The Java `StrokeHighlightRunnable` reads `writePlaybackDialog2.bookPaper` as a field and checks the grid bitmap with checkNotNull. The Kotlin `StrokeHighlightTask` reads `dialog.scoreResult`, `paperWidth` and the binding. None of that works while the members are private, and the Java field reads also fail while the members are only exposed through getters. So I will expose the state as `@JvmField` and make the drawing and loading routines public. I will also mark the companion helpers (`drawStrokes`, `resetScoreColors`, `fillSoundScoreType3`/`4`, `prepareStrokes`) `@JvmStatic`, so Java callers can invoke them without going through `Companion`. I am also making the class `open`, probably so another class can subclass it.

The build breaks also come from moved dependencies. `SmartBookManager.instance.getBook` becomes `BookRegistry.Companion.instance.findBookById`. The pen colour helper now lives in `app.color.ColorUtils`, and I alias it back to `PenColor` so call sites stay untouched. The binding class now comes from the `databinding` package. The toast call currently goes through `androidx.activity.r.t`, a name whose meaning is unclear. It becomes `ToastUtil.showToast` with the same string resources. The stroke-callback classes I pass are now `StandardStrokeHandler` and `RecordLoadCallback`, so `showResult` and `prepareStrokes` must use those names.

Several callback types are `() -> Unit` or `Function1<List<PenStroke>, Unit>`. A Java implementation of them has to return `Unit.INSTANCE`, and other implementations may produce a value. I am widening `completeTask` on `drawStrokesAnimated`, and `onLoaded` on `readStrokesFromFile` and `loadStrokes`, to return `Any?`. That is less invasive than changing every implementation, and the dialog never uses the returned value anyway.

`prepareStrokes` changes shape. Its `strokes` parameter becomes a `List<ScoreCommentBean>`, and `standardStrokes` becomes non-null. Its callers probably hand it the comment rows, not pen strokes. I still need to check that its body and every call site agree with the new types. I also need to check that no caller passed null standard strokes, since that would now fail at the boundary.

I want behaviour to stay exactly as it is. `needsRedraw` must still be cleared after every `showResult`, including the early-dismiss branch. When `needsRedraw` is set, `prepareStrokes` must still reload through `loadStrokes` and ignore the strokes passed in. A missing file in `readStrokesFromFile` must still call `onLoaded` at once on the calling thread with an empty list. `loadStrokes` must still use `standardStrokes` only when `rectFilePath` is empty and the list has entries. The paper size must still be taken from the book the registry finds, and left alone when the lookup returns null. The replay-again button must still toast while playback is running or finished. The runnable's checkNotNull on the bitmap means `gridBitmap` must still be assigned before it runs. Making the field public does not change that ordering.

A test should do four things. It should construct the dialog and read `bookPaper`, `scoreResult`, `gridBitmap` and `delayMillis` as plain fields from Java. It should call the companion helpers statically from Java. It should check that `prepareStrokes` with `needsRedraw` true routes through `loadStrokes`. It should check that a missing standard file delivers an empty list synchronously. A check that the paper size matches the book returned by `findBookById` would also guard the registry switch.